The pass pro pitch row in the test series list no longer fits the rest of the codebase. It still sends its "open pass pro bottom sheet" request through the old navigation bus, uses the old field names on the bottom-sheet bundle, and calls the upgrade banner with arguments the banner no longer takes. The row should build again and route the tap through the test-series module, as other test-series screens do. The sheet must still open with the same screen name and source, so pitch-row analytics stay unchanged.

Today `openTalneVikSheet` wraps the context, a `TalneVikBottomSheetBundle` built with `screenName` and `source`, and `NavigationBus.ActivityTarget.START_PASS_PRO_BOTTOM_SHEET` in a Triple and hands it to `NavigationBus.send`. The banner is called with named arguments, including `showBullets = true`. The rest of the project now opens screens by calling `BaseTestSeriesModule.emitTriple` on the module itself; the explore fragment is moving off `instance` to that same call. The bundle's fields are now `from` and `referrer`. So this holder is the odd one out, and I move it onto the module's emitter and its `ActivityTarget` enum, keeping the Triple order of context, bundle, target.

The banner is harder. Its fourth parameter is now `isRounded`, and there seems to be no bullets flag. The call site elsewhere takes the compiled positional form with `currentComposer` and the two int masks, so I match it. I pass heading, CTA text, click lambda, a `false` placeholder, `currentComposer`, 0 and 8. The 8 marks the fourth argument as defaulted, so the banner picks its own rounding. I note this in a comment, because the placeholder value looks meaningful and is not.

The `context?.let` still always runs because context is non-null. A test should check two things. First, a CTA tap emits exactly one Triple carrying that context, `from = "TestSeriesList"`, `referrer = "pitchComponent"` and `START_PASS_PRO_BOTTOM_SHEET`. Second, a rebound row shows the new item's heading and button text. Whoever listens for the module's emissions still needs checking, to confirm it handles this target.